The sign-in code in AuthRepositoryImpl refers to the SSO error and token mappers as toErrorInfo and toSsoToken, but they are not reachable under those names. Expose them under those names so sign-in results keep carrying the back end's error details and tokens, with ttl unchanged.

Today SsoErrorResponseEntity.toModel and SsoTokenEntity2.toEntity sit among the consent and partner mappers. On the JVM they compile under their Kotlin names on that file's class. AuthRepositoryImpl expects toErrorInfo and toSsoToken, so it cannot find them. Renaming the Kotlin functions would probably break Kotlin callers that use toModel and toEntity. Instead I move both next to isValidEmail, which already follows the "under the name they call it by" pattern, and give them @JvmName so the Kotlin names stay the same. Because the enclosing file class changes, AuthRepositoryImpl's class reference still needs a look.

I am switching to positional arguments. The order must match the constructors of SsoErrorWrapper and SsoToken, and ttl has to land in expirationTime, so I will check those declarations. A test should pin that ttl passes through unchanged, that access and refresh tokens are not swapped, and that every error field, nulls included, survives the mapping.